In the sub-service multi-select list, tapping a row doesn't reliably toggle that row's checkbox. The adapter keeps one shared toggle for all rows. After a tap that checks one row, the next tap on a different row unchecks it instead of checking it. A ticked box also isn't remembered, so a scrolled or rebound row goes back to its old state. Each tap should flip that row's own box, and the state should survive rebinding.

Today the row click listener in getView reads the adapter-wide rowToggled field, not the checkbox. It sets the box to true when the flag is false and then flips the flag. The result depends on the last tap anywhere in the list, not on this row. getView also sets the box from items.get(position).isChecked(), but onCheckedChanged never writes that flag back, so a recycled or rebound row shows the stale model value. Its selected id stays in selectedIds even though the box looks unchecked. The fix is to drop the shared field and let the click read checkBox.isChecked() and set the opposite. In onCheckedChanged I'll call items.get(position).setChecked(b) so rebinding matches what the user did. Keeping the model as the source of truth fits better than tracking a per-row map, because binding already reads from it. The existing setOnCheckedChangeListener(null) before restoring still stops a recycled view from touching another row's ids.

The same shared-flag toggle appears in the single-select sub-service, saved-address, credits and filter adapters, so I'm fixing those alongside. FilterMultSelAdapter also needs its listener detached before it restores state. The add-without-dedupe behaviour on selectedIds is separate and stays as is here. A test should tap row 0 and then row 1 and expect both to be checked in the multi-select list. It should also rebind a view and confirm the box keeps its ticked state.